When peanutlabs.init() is called with a valid listener but bad options, it logs an error, yet it still keeps the listener. Every later init() is then ignored as a repeat call, so a developer cannot fix the options and retry. A failed init should leave the plug-in ready for another attempt.

Right now invoke() takes the Lua reference with CoronaLua.newRef as soon as the first argument passes the isListener check. The option checks come after that. If options is not a table, or appId or appKey has the wrong type, the method returns, but fListener is already set to something other than -1. The guard at the top treats that as a finished init and logs the "no effect when being called more than once" warning. So the plug-in is locked after one mistake. The fix is to keep the isListener check where it is, as an early failure, and move the newRef call to after all option validation has passed. I also want the guard comment to say "succeeded", not "called".

The existing test gets around this by reloading the module for each bad case, and its comment blames the kept listener. That comment should drop that reason. I'll add an assertion that calling init with an incomplete options table and then a correct init on the same module produces the expected adsRequest / init event. That pins down that a rejected call stores no reference.